The HTTP client in this class exposes more than it should. Besides a GET helper, it has a PUT helper and a public method that sends a request with any HTTP method and an optional JSON body. We want the class to offer only GET requests. GET must keep working exactly as it does now: same host, port and headers from the mock provider, HTTPS, query parameters, and failures reported as results rather than thrown. The documentation on GET should explain these behaviours, since GET becomes the only way in.

Right now `get` and `put` are thin wrappers over a public inline `request` that takes a method, segments, params and a nullable body. `request` reads the config from `mockProvider`, builds the request with the config headers, sets JSON content type, adds each param through `builder.parameter`, calls `setBody` only when the body is non-null, runs it through `HttpStatement`, and maps the result or exception into a `NetworkResult`, notifying `eventListener`. With `put` and `request` public, callers can send any method and a body, which is more than we want this class to offer.

I could keep `request` and just hide it, but `get` is a public inline function with a reified type. It cannot call a private function, so hiding `request` would mean marking it `@PublishedApi internal`, and that still leaves a method parameter and a body path that nobody should use. It is simpler to fold the body of `request` into `get`, fix the method to `HttpMethod.Get`, and drop the body handling along with the `setBody` import. The header, params and error-handling code stays as it is. `request`'s doc comment moves onto `get`, and it should also say that a null param value is left out of the query, since `builder.parameter` probably skips nulls. I still need to search the project for callers of `put` or `request`, because they would stop compiling.

A test should check that `get` sends a GET with no body and with the provider's headers, and that null params are missing from the query string. It should also check that a thrown exception comes back as `NetworkResult.Failure` with a `KtorNetworkError`, and that `eventListener` is notified on both success and failure.